The single-asset inventory example in MultiInventory is hard to read. Its loops run to the bound "0 + 1" rather than just 1, and its names are put together with long StringBuilder append chains: the "demand" names for the stochastic process and its random variables, and the "inventory20_1" problem name. The model and its output should stay exactly as they are. I want the code to read as plain, idiomatic Java so that someone learning from this example can see what it does without decoding noise.

Right now every asset and item loop in the model setup runs with the bound "0 + 1". That is one iteration in all three places: the process setup, the decision variables and the objective. The names are built with StringBuilder chains. The process names come out as "demand" plus the asset index, which is "demand0". The random variable in each stage is looked up by "demand" plus i. The problem name becomes "inventory20_1" from literal pieces. None of this is wrong. It is only noise, and it hides the fact that this example has exactly one asset and 20 stages.

I'll change the loop bounds to 1 and switch the name building to ordinary string concatenation. I'm keeping the loops rather than flattening them to index 0. They mirror the multi-asset structure the arrays are sized for, and they match the existing comments. The comment about "demand0" depends on the process names and the random variable names staying the same. Both sides move to the same "demand" + index form, so they still agree. I'm leaving the problem name as the concatenation "inventory" + 20 + "_" + 1 instead of folding it into one literal. That keeps the parts visible and gives the same string. The arrays of size 1 and 20, the bounds, the cost coefficients and the constraints all stay as they are.

Nothing else needs to change, because the behaviour is the same. A test, or just a run of the example, should confirm three things. The problem name is still "inventory20_1". The random variables still resolve against the process name "demand0". The objective value matches what the current code produces.